The recomposition restart classes for the TV composables use field names that don't describe what they hold. NewsTickerRestart stores the ticker data as `state`, the scroll speed as `value`, and the changed bitmask as `changedFlags`. Its sibling classes carry names like `onValueChange` or `thumb` that say nothing about their role. This makes it hard to check that arguments reach each composable in the right order. The fields should be named after the parameters they feed, like `news`, `speed` and `changed`. Behaviour must stay exactly the same.

Today NewsTickerRestart keeps four captured values plus a variant: `state`, `modifier`, `value` and `changedFlags`. In `invoke` it casts the first argument to V.G_2 under the name `composer2` and unboxes the second argument without using it. In every switch branch it passes `changedFlags | 1` through V.p_2.D and then calls TvComposables.NewsTicker with the stored values. The three branches are identical, so the variant has no effect. The problem is only in the names. The float is the ticker speed and the state object is the news, but generic names like `value` hide that. The `composer2` alias exists only because the parameter already took the name `composer`.

I will rename the fields and constructor parameters to `news`, `speed` and `changed`. I will rename the `invoke` parameters to `composerArg` and `changedArg`, which frees `composer` for the cast local. Each branch then reads naturally. I am leaving the duplicated switch alone. Merging it would be a separate behavioural-looking edit, and the existing comment already says every variant gives the same result. The low-bit OR, the ignored incoming changed value and the argument order all stay as they are. The same scheme goes across the sibling restart classes: CategoryChip, NumericKeypad, OptionsOverlay, FocusableCard and others. There the new names also make argument-order mistakes easier to spot, especially where several B4.a callbacks share a type.

The fields are public, so anything that reads `state`, `value` or `changedFlags` on these classes has to be updated. Construction sites are positional and should not need edits, but they still need a look. A test should build NewsTickerRestart with known news, modifier, speed and changed values. It should check that NewsTicker receives them in order with V.p_2.D applied to the flags with the low bit set, and that the result is the same for variants 0, 1 and any other value.